In MasterTest, the final check after clicking the charge row only asserts true or false on whether the started activity is MasterNameChildPayActivity. When it fails, the message says nothing about which screen actually opened. The check should report the expected and actual activity, so failures can be diagnosed without rerunning.

Right now the last line of the charge-row test calls started(main), compares the result to MasterNameChildPayActivity.class with ==, and passes the boolean to assertTrue. A failure then only reads as an assertion error with no values. Using assertEquals with the expected class first and started(main) second does the same comparison, and on failure JUnit prints both classes. It is probably also null-tolerant if started returns null when nothing launched, though I still need to look at that helper. Class identity makes equals and == agree, so the test's meaning doesn't change. After this, assertTrue has no callers left in the file, so its static import goes. assertEquals is already imported.

The test should still pin down that tapping the pending charge row opens the master pay screen. Only the diagnostic output changes. In TabsTest, the row lookup computes each row once and reuses it for both the text check and the return value, instead of calling row(list, i) twice.